The test for MultiHolder is hard to read because the fetcher, decoder and wrapper interfaces it works with use single-letter member names. Examples are f, n, a and q on DataFetcher and ResourceDecoder, and a and b on ImageVideoWrapper. Those interfaces are getting descriptive names: loadData, cleanup, getId, decode, streamData and fileDescriptor. The test's anonymous fetcher and decoder stubs, and its calls and field reads, must follow so the test still compiles and keeps checking the same behaviour. The behaviour under test, the stream-or-descriptor fallback and the decoder fallback, should not change.

Right now the test builds small anonymous DataFetcher and ResourceDecoder stubs. It overrides f(Priority) to return data or throw IOException, n() as a no-op, a() to return an id, and q(width, height, source) to return a resource or throw. It then exercises MultiHolder of kind 19 through f and reads ImageVideoWrapper.a and .b. After that it exercises a kind-20 decoder through q. These names tell a reader nothing: a on a fetcher is the id, while a on the wrapper is the input stream.

The interfaces themselves are being renamed. DataFetcher gets loadData, cleanup and getId. ResourceDecoder gets decode and getId. The wrapper fields become streamData and fileDescriptor. MultiHolder's overrides and the inner calls in its kind-19 logic follow suit, and so does DispatchHolder's Encoder/ResourceEncoder usage. Once those names change, the test's @Override annotations stop matching and it fails to compile, so the test has to be renamed in step. I keep the same method bodies and assertions rather than rewriting the test. The point is that the semantics are untouched, and an unchanged set of assertions is the best evidence of that. cancel() already has a readable name and stays.

The edge cases the test pins down stay the same. With a failing stream fetcher and a working descriptor fetcher, the result has a null streamData and the same descriptor. With a working kind-13 stream holder and a failing descriptor fetcher, the descriptor failure is swallowed: the stream yields the byte 1 and fileDescriptor is null. When both fetchers fail, loadData throws IOException. For the decoder, a failing first decoder falls back to the second when a stream or descriptor is present. A wrapper holding two nulls decodes to null.

Beyond the test, every other implementer and caller of these interfaces has to be updated in the same pass. That means the other holder classes and any Kotlin overrides such as DispatchHolder's getId and encode. Other test stubs probably need it too. I still need to search the project for remaining .f(, .q( and wrapper .a/.b uses that the compiler will flag. GifBitmapWrapper's fields are also being renamed, to bitmapResource and gifResource, so its readers need checking as well.

The test itself should keep asserting exactly what it does now, with the new names. It checks that loadData returns a wrapper whose streamData and fileDescriptor match the fallback rules. It checks that the all-failing case throws IOException. It checks that decode returns the same resource, or null, across the three wrapper shapes. Identity via assertSame matters here: it shows the descriptor and resource are passed through rather than copied.